In InverseActivity, the two point-picker popups cast the job ID to int before asking the database for that job's points. The cast is now redundant and clutters the code. The same kind of pointless cast sits in JobActivity's spinner handler. The code should read cleanly with these unnecessary casts gone, and behave exactly as before.

Both popup builders in InverseActivity call db.getAllPointsForJob((int) mJobID). They then add each point number to the menu, using the list index as the item ID. The cast no longer does anything useful. This probably means mJobID is already an int, or getAllPointsForJob now takes the job ID's declared type directly. I should check both before dropping the cast. If mJobID is a long and the method still takes an int, the code won't compile. If there is a long overload and the int one goes away, the behaviour for very large IDs could change. I'd rather confirm the types than introduce a widening call by accident.

The same tidy-up applies in JobActivity. There iJobDataList[position] is cast to MySpinnerData. That cast is redundant if the array is already typed as MySpinnerData[], which is worth confirming. No logic changes in either place. A quick check is enough: the popups still list the current job's points, and choosing a job in the spinner still stores its ID.